The HSM, USB key and SVS backend tests each build the "外部证书验签" signature from sign.p12 with the same inline code. The SVS copy does not even load the P12 first, so it only works if the key cache is filled elsewhere. I want one shared way to produce that signature, so every backend test gets the same, self-contained setup.

In this test class, verifyWithAnOutsideCertificateDerAndRaw calls P12CertOperator.getInstance().initCert(), encodes the text as UTF-8, signs it in software with SoftOperatorUtil.sm2Sign using the private key from KeyCache.getInstance().getSignP12Info(), and Base64-encodes the DER result. UsbKeyBackEndTest has the same block. SvsBackEndTest skips initCert and reads KeyCache directly, so it probably depends on something else having loaded the P12 first. Three copies that have already drifted is the real problem.

Fixtures already holds shared helpers such as pem and rawSignature, so I'll add a helper there that does initCert, sign and encode. Each backend test then calls it with the plain string, and the SVS test gains the missing initCert call. A helper in each test class would only keep the drift going. In this file, only the P12CertOperator import goes away. SoftOperatorUtil, KeyCache, Base64 and StandardCharsets stay imported, and I still need to check that other tests here use them. SvsBackEndTest drops its KeyCache and Base64 imports. The assertions stay as they are: the DER form must verify with false and the raw r||s form with true, both against sign.pem.